When a player logs back in while a coin claim is still active, they no longer see the claimed-coin visual. A claim only ever shows it once, so after a reconnect the coin looks unclaimed. The visual should reappear on each login while the claim lasts.

On login, the reconnect branch (fromLogin with sameDimension) calls sendClaimedVisualOnce for each still-active claim. That method guards on the CLAIM_VIS_SENT flag, and the flag lives in the player's persistent data. So once the visual has been sent in any session, the flag stays set across disconnects, and the reconnect call does nothing. A fresh client never gets the visual again. That defeats the point of the reconnect sync.

The smallest fix is to clear CLAIM_VIS_SENT on the entry just before the login resync, using m_128379_ with false. I could drop the guard inside sendClaimedVisualOnce, but other callers probably rely on it to avoid resending within a session, so I'd rather reset it only where a new session begins. Expired entries still go into toRemove, and they get no visual. The doc comment should say "once per stored claim and login". A test should log in, confirm the visual is sent, relog with the claim active, and confirm it is sent again exactly once.